On the "my comments and replies" page under My Mars, switching to the replies tab still leaves the comment list showing, or not properly hidden, behind the replies. Only the reply list should be visible once that tab is chosen, so users can read their replies without the other list getting in the way.

The page opens from the tv_my_comment_reply entry on the MyMarsFragment page and is found under the tag CommentType.COMMENT.name(). It keeps two child fragments, tagged CommentListFragment.TAG and ReplyListFragment.TAG. Probably the rb_replies handler adds or shows the reply list without hiding the comment list, so both stay in the child fragment manager in a visible state. The fix I want is in that tab switch. Whichever radio button is checked, the other child fragment should be hidden within the same transaction rather than removed. That way the comment list keeps its loaded state for when the user switches back, and switching tabs repeatedly still works. The switch handler itself still needs a look.

The new test in MyMarsFragmentTest opens MyMars as user 1 and taps tv_my_comment_reply. It flushes the activity's pending transactions, taps rb_replies, and then flushes the page's child transactions. It asserts that the comment fragment's isHidden() is true and the reply fragment's isVisible() is true.